View models declare their connectivity dependency through several different types, imported from packages such as app.network, connectivity, connection, network and f10. This makes injection inconsistent and hard to maintain. Every view model, including the allergies configuration screen, should depend on one shared connectivity checker.

AllergiesConfigurationsViewModel takes an internetConnectionManager parameter typed as InternetConnectionManager from app.network. It does not store it as a property. It probably passes it on to its base class, together with analyticsTracker, dispatcher and logger. Other view models get the same kind of dependency from other packages: connectivity, connection, network, f10 and app.core2. This scatter is the problem. The app is moving to app.core2.NetworkChecker everywhere: BaseFastingViewModel, the diet configuration screen, the course and recipe details screens, JournalViewModel and others. For this file the fix is to change the import and the parameter type. I keep the parameter name internetConnectionManager so the rest of the file and the call to the base class stay the same.

I could add an adapter that wraps the old type, but that would keep two abstractions alive. Changing the type directly is simpler. Some things still need a look: the base view model's constructor has to accept NetworkChecker, and the Hilt bindings have to provide it. Otherwise injection into this @Inject constructor breaks. Any tests or fakes that build this view model need to use the new type. A test should check that the allergies view model still reacts to connectivity changes when given a NetworkChecker.